Only the hosts list has a test showing that picking a vault in the Vaults screen's selector narrows what is listed. The keychain, known hosts, snippets and port forwarding sections need the same check, and nothing ties their filtering to the selector today. Each section should be shown to list only the chosen team vault's items. Then a regression in any one of them gets caught.

The keychain test today generates a key through the add menu, saves it, and waits for "laptop" to appear in the list. It never touches the vault selector. The hosts vault test builds its Personal and Team vaults by hand and has a local `choose` helper that presses Back, opens the selector, picks an entry and reopens a section. That helper will be needed in five tests now, so I'm lifting it into a shared `chooseVault` extension that takes the selector title, the entry and the section label. The vault setup moves into `HostsTestData.addVaults()`, alongside `clearVaults()`. Tests that cleared storage or the lock by hand switch to `HostsTestData.reset()`, so a vault choice saved by an earlier test cannot carry over.

For the keychain, I call `addVaults()` before `startApp()` so the selector has a Team entry. After the generated key is listed, I save a key and an identity with `VaultKeyId(7L)`. That is the same key id the hosts test uses for Team. Then I choose "✓  Team" from "All vaults" and open the keychain section. The assertion should be exact: the filtered titles equal ["team key", "team login"]. That proves keys and identities are both kept, and that "laptop" in the personal vault is dropped. I expect the order to be keys before identities, but the repository's ordering still needs a look.